Custom views read their XML attributes through hand-kept styleable index arrays that live outside the generated resources. These can fall out of step with the declared attributes, and the styled properties then break or go wrong. Styling should come straight from the resources the build generates.

Right now SelectItemSpinner calls obtainStyledAttributes with Attributes.Styleable.SpinnerStyle, which is a separately kept array, and then reads fixed indices from it: 3 for header text, 2 for background, 1 for text color and 0 for the indicator drawable. The sibling views do the same with their own arrays. SpinnerMenuButton uses Attributes.Styleable, while CompareRhythmIndicator, WindowHeader, BaseActivity and RhythmsGraph use SpinnerStyleables classes imported from several different packages. Since the build already generates R.styleable from the declare-styleable definitions, those hand arrays only copy it, and any copy can go stale.

I'll pass R.styleable.SpinnerStyle and drop the Attributes import. R is already imported, so nothing else in the file needs to change. The index comments are only correct if the order in R.styleable.SpinnerStyle matches them, and that order comes from how the build sorts the attributes, so I still need to check it. The same check applies to the other views. A test should inflate the spinner from XML and confirm that the header text, background, text color and indicator each end up in the right place. Once nothing references the old Attributes and SpinnerStyleables classes, they can probably be deleted.